Several statements in AdStratifyGroup are broken across lines in odd places. A method argument, a member access such as `.getBidPriceLow()`, or a lone semicolon sits at column zero on its own line. The code compiles, but it is hard to read and review, and it breaks the file's indentation. The statements should read as normal single-line expressions, matching the rest of the codebase, with no change in behaviour.

Three places in this class split statements awkwardly. The `AdReporter.getInstance().report(...)` call inside the loop has its first argument pushed to a new unindented line. The `priceDetail` concatenation breaks each `bidPrice.bidRange` access from its `.getBidPriceLow()` / `.getBidPriceHigh()` call, and its closing semicolon sits alone. The `AutoStrategyManager.createStrategy(...)` assignment for `selectedBidPrice` also ends with a stray semicolon line. Java ignores this whitespace, so nothing runs differently. The cost is readability: the fragments look like separate statements, and the indentation around them is misleading.

I only rejoin each fragment to the line it belongs to and keep the existing line breaks between the concatenation terms. Reformatting the whole file is the other option, but it would bury the real fix in noise. Arguments, order of evaluation and the `StringCipher.decrypt("")` calls stay exactly as they are, so no test should see any difference. The same pattern exists in sibling classes, such as the `DefaultPositionFilter.getInstance()` chains and `BidStrategyGroup` construction, so I clean those in the same pass. All that needs checking is that the class still compiles and existing behaviour is untouched.